The click dispatcher no longer builds against the current codebase. Several types it uses have moved packages: the payment view model, the consumer adapter, and the two payment-method fragments. The base activity classes are now generic. The shared UI observables holder exposes its navigation relay and its close request under different names. Some members on the payment view model and the payment-method fragments are also named differently now. The dispatcher needs to compile again and send every click to the same place it does today, with each navigation target, payload and close behaviour unchanged.

Today ClickDispatcher is a single View.OnClickListener. It switches on an integer action code and casts target to whatever that code expects. Many branches push a ScreenEvent with a NavigationTarget into uiObservables.navigation. Others call uiObservables.dismiss(), invoke callbacks on payment fragments, or set a status on PaymentViewModel through a method called k. The file imports PaymentViewModel from checkout, ConsumerAdapter from functions, and the two payment-method fragments from methods. It casts to BaseToolbarActivity and BaseViewModelActivity as raw, non-generic types.

The cause is drift in the code around it, not a logic bug here. Those symbols have been renamed or moved elsewhere, so this file no longer resolves. The related Java callers already use the new names, for example PaymentEventRouter, FenroTorActivity and NifActionRunnable. Where they used to call uiObservables.navigationEvents.accept, they now call uiObservables.progressRelay.accept with the same ScreenEvent. That tells me the navigation relay on the observables holder is now progressRelay. I change every navigation accept here to match: actions 2, 7, 10, 17 and 18, plus the frota pin branch near the end. The events keep their targets: NIF_ADD, PAYMENT_METHODS, TOUR_BTN_ACTION, HOME, PWD_RESET with the email string, and PAY_IN_STORE_FROTA_PIN with the transaction. In the frota branch, the transaction is still stored on the view model before the event is sent.

The remaining renames are mechanical. The imports change to app.payment.PaymentViewModel, app.receipts.ConsumerAdapter, and payment.ui for AddPaymentMethodFragment and PaymentMethodEditFragment. The close request on the observables becomes requestClose(), in actions 20 and 21. In action 20 the preference is still written as true before closing, so the screen stays suppressed. Action 11 keeps pushing 5 into PaymentViewModel.status, now through postValue. That suggests status is a LiveData-style holder. The posted value is probably delivered asynchronously rather than set in place, which should be fine for a click handler, but I should check whether any observer depended on the old call being synchronous. On AddPaymentMethodFragment the add-new callback is now coordinator, invoked as a function rather than run as a Runnable. On PaymentMethodEditFragment the edit callback is now navigator, still invoked with holder.method.

The base activities now take type parameters. So the casts in 23 and 24 become BaseToolbarActivity<*, *> and BaseViewModelActivity<*>. In action 25 the local declared as BaseToolbarActivity gets star projections too. Its viewModel is still cast down to ConsentListViewModel, which stays valid whatever the generic arguments are. Star projections are the right choice over concrete arguments, because these branches only call onBackPressed or read viewModel and never need the type parameters.

I considered adding compatibility aliases on the observables holder, such as navigation and dismiss delegating to the new members, so this file could stay as it is. But the Java callers have already moved to the new names. Keeping two names for one relay would invite divergence, so I update the call sites directly. Action 22 still calls errorEvents.k(Unit) on LoyaltyViewModel. I'm leaving it, since nothing says that member was renamed, though it may deserve a look.

A test should click through each action code with a mocked target. It should confirm that the right ScreenEvent reaches progressRelay with the expected target and payload. It should check that requestClose fires for 20 and 21, and that the preference is written before the close in 20. It should check that status receives 5 for action 11, and that coordinator and navigator are invoked, with the method passed for action 16.